Selecting an album in the music gallery crashes the app instead of showing the album's name. The adapter never keeps the album data it is given, and its album-name text view is never found. When an album is selected, its name should appear in that item's album name label. Adapters created without album data should not crash.

Today the SumMusic constructor reads musicAlbum.getAlbum() into musicAlbums but never stores the SumMusic object itself in the musicAlbum field. The other constructor calls findViewById(R.id.album_name), which always returns null, so albumname stays null. onItemSelected then dereferences musicAlbum and calls albumname.setText. With both null, every selection throws. I'll assign this.musicAlbum in the SumMusic constructor. In onItemSelected I'll look up album_name from the selected item's own view, because that label belongs to the row the user picked, rather than trying to find the view earlier in a constructor.

Only the SumMusic constructor provides album names. The other constructor leaves musicAlbum null, so onItemSelected returns early in that case instead of guessing a name. One edge case remains: if the selected item's layout has no album_name, the lookup returns null. Whether getView always inflates it still needs a look. A test should select a position and check that that item's label shows getAlbumname() for that index. It should also check that the other constructor does nothing on selection.